The shared test helper that reads a user's points only returns the point count. The report-payment tests also need the balance, so they carry their own copy of the user-info lookup. The wanted outcome is one shared helper that exposes the whole wallet, used by every test, so the lookup is not duplicated.

Today Screens.points fetches the user info through ApiService.getUserInfo, waits with TestBackend.await, and returns only getWallet().getNdAmount(). ReportPayTest needs both the current amount and the points, so it keeps a static wallet(uid) that repeats the same subscribe-and-await code. Two copies of one backend query can drift apart. I could add a second balance helper to Screens next to points. But returning the WalletBean itself covers both needs with a single query path, so I am turning points into wallet, which returns the bean.

Every caller of points then has to read the count itself with wallet(uid).getNdAmount(). That includes the mall order, nuo-dou sign-in and goods-pay tests. ReportPayTest drops its own copy and the imports that only that copy used, and calls Screens.wallet for the balance and the points. The assertions stay the same: they still compare point deltas and balances. The tests themselves pin down that the refactor keeps the same values.